The charger statistics test in ChargerRecordActivityTest checks that the unit labels around the energy chart are shown, but not what they say. A wrong or misplaced unit could slip through. The test should pin the labels: the energy-per-day chart shows kWh on the left and nothing on the right.

The statistics test taps into the statistics view. It asserts that records is GONE and statistics is VISIBLE, that every view in units isShown, and that the AAChartView has chartOptions. Being shown only proves the label views and their ancestors are visible. It does not prove they carry the right text. The chart plots energy per day, so it has a single unit, and that unit belongs on the left axis. The other label should stay empty rather than show a second unit.

I'm adding one assertion only. It casts each element of units to TextView and compares the list of texts with listOf("kWh", ""). Comparing the whole ordered list checks the left/right position and the empty right label in one go. That needs the android.widget.TextView import. The cast assumes every unit view is a TextView, which I'd probably confirm in the layout. No production code changes, so if the labels currently read differently, this test is what will expose it.